The member injector for SeeWhoLikedYouFragment is typed against two interfaces with unclear names, b_2 from package Sn and e_2 from package fo. A reader cannot tell that the class is a Dagger members injector holding Dagger providers, and it does not line up with the rest of the dependency graph. The injectors for SettingsActivity, PeopleYouMissedActivity and MainActivity are moving to Dagger's own types. This one should match them: it should implement Dagger's MembersInjector and take Dagger Providers. The seventeen dependencies must keep their order and behaviour.

Today InjectableFragmentMembersInjector implements b_2<SeeWhoLikedYouFragment>. It stores seventeen dependencies, each as an e_2<T> field, and the constructor assigns them in a fixed order, starting with userIdProvider and navInstanceProvider and ending with reactionsRepositoryProvider. The constructor comment states that only fifteen of them have a static inject method, and that userIdProvider and navInstanceProvider have none. Nothing about that wiring is wrong. The problem is that b_2 and e_2 say nothing about their role, so the file reads as if it depends on a private abstraction when it is really Dagger plumbing.

The sibling injectors for SettingsActivity, PeopleYouMissedActivity and MainActivity are being moved to dagger.MembersInjector and dagger.internal.Provider in the same pass. This class should follow the same pattern. I will import dagger.MembersInjector for the implemented interface and dagger.internal.Provider for every field and constructor parameter. I will also import dagger.internal.Factory, as the SettingsActivity and PeopleYouMissedActivity injectors do. It is probably unused here, so I should check whether the build flags unused imports.

MainActivityMembersInjector writes the fully qualified names inline. I prefer imports here: the constructor already spans many lines, and spelling dagger.internal.Provider seventeen times would make it much harder to read. I am also not adding a wrapper or alias that keeps the old names alive. That would keep the confusion this work is meant to remove.

The choice of provider type matters. It has to be dagger.internal.Provider, not javax.inject.Provider, because whatever constructs this injector must pass matching arguments. I still need to check the code that builds this injector, probably a generated component or a create method. It must hand over dagger.internal.Provider instances and call the constructor with the arguments in the same seventeen-slot order. The parameter order must not move, because callers pass the arguments by position. I also need to confirm that any instance method that pulls values out of the providers uses a method name the new Provider type supports, so that get() calls still resolve. The static inject methods take plain values rather than providers, so their signatures should not need to change.

One piece of documentation needs a small fix. The comment on injectCountsProvider warns that the field holds the CountsRepository itself, "not an e_2 around it". That wording should refer to Provider so the warning still makes sense. The substitution produces "an Provider", which reads awkwardly; I may correct it to "a Provider". The class-level note, which says the target type is SeeWhoLikedYouFragment rather than InjectableFragment, stays correct and does not change.

For verification, the main check is that this file and its callers compile against the Dagger types. A focused test should build the injector from seventeen Provider stubs in the declared order. It should then confirm that member injection writes each of the fifteen fields with a static inject method from the matching provider, and that userIdProvider and navInstanceProvider write nothing. A second check should call injectCountsProvider directly and assert that the fragment's field holds the CountsRepository instance that was passed in, not a provider.